The reminder section in event details still refers to several library types and members by short, opaque names: `b_2` for the loader, `E()` for loading, `N2` and `s3` on the dialog fragment, and `@h_2` on the bus handlers. That makes the code hard to read, review and maintain, and it breaks down once the surrounding code moves to the real AndroidX and Otto names. The section should use the proper library names throughout. It must keep its current behaviour exactly: the reminders it loads, the dialog it shows, and the events it receives.

Right now `loadReminders` gets a loader of type `b_2` from `event.loadGroupEvents(context)`. It hands that loader to `readReminders` on the disk executor, and `readReminders` pulls a cursor out of it by calling `E()`. When the reminder dialog opens, `CalendarReminderFragment` gets its bundle through `N2`. It is then shown through `s3` with the tag "dialog", but only if the activity is not finishing. The two bus handlers, `onCalendarChange` and `onReminderChange`, are marked `@h_2`. In context, these are plainly AndroidX `CursorLoader.loadInBackground()`, `Fragment.setArguments`, `DialogFragment.show` and Otto's `@Subscribe`.

The sibling files are moving the same way. `DialogPresenter` and `MyNetworkFragment` move to `setArguments`, `show`, `LoaderManager` and `@Subscribe`. So I only swap names, one for one, and change no logic. The important check is that `loadGroupEvents` really returns an androidx `CursorLoader`. That depends on `Event` changing with this work, so I still need to look at it. The annotation is the subtle part. If it isn't exactly Otto's `Subscribe`, the bus silently stops calling these handlers. Nothing fails at compile time, so calendar and reminder flag changes would just stop reaching `applyChange`.

Everything else stays as it is. The null-cursor guard, the main-thread `Handler`, the `isFinishing` guard and the "dialog" tag are unchanged. A test should post `FlagState` and `FlagStateAlt` on the bus and check that both handlers run. It should also check that opening the dialog passes `event_serial` through the arguments and shows the fragment under "dialog". Finally, reminders from the group-events loader should still be read on the disk thread and delivered through the handler.